The Moshi adapter for InviteCodeResponse, like several sibling adapters, refers to its writer type and error helpers through unclear names: n_2, c_2, and single-letter methods such as b, C and n. That makes it hard to read, review or trust. Nobody can tell what it writes or throws without chasing those aliases. I want it expressed in Moshi's own public vocabulary so the behavior is obvious at a glance. Parsing and serialization must stay exactly the same.

Right now fromJson reads the single "result" key and skips anything else. When "result" is an explicit null it throws through c_2.n. When the key is absent it throws through c_2.h, after endObject. toJson takes an n_2 writer, rejects a null value with the nullSafe message, then calls b, C("result"), the result adapter, and n. From how they are used, these probably map to Moshi's JsonWriter beginObject, name and endObject, and to Util.unexpectedNull and Util.missingProperty. The argument order ("result", "result", reader) matches Util's signatures. I will use those Moshi types directly rather than keep or rename the aliases. Another indirection layer would still hide intent, and Moshi-generated adapters normally use these calls anyway.

The override signature has to change to JsonWriter so it still matches JsonAdapter's abstract toJson. This only compiles if n_2 really was JsonWriter or a compatible type, and that is worth confirming. The same swap is needed in the sibling adapters: CatalogProductDto, SummaryMissionResponse, InviteeEligibility, PostMissionTaskEventRequest and EligibilityStatus. Otherwise some files drift. Once nothing imports app.util2.n_2 or fc.c_2, those aliases may be removable, but that still needs a check. A test should pin three things: a round trip of {"result": …}, the exception when "result" is null versus missing, and the NullPointerException when toJson is given null.